Three test classes each open the bottom bar's Info tab and tap an entry in the info grid with their own copy of the same steps. The info-settings test and the video test each keep a private helper for this, and the apps-list test writes the steps inline. The copies have drifted apart: one returns the grid, one returns nothing, one opens the tab through a local helper. I want one shared way to reach an info-grid entry, so every test opens it the same way and a change to the grid's layout only needs fixing in one place.

In this test class, the private infoEntry opens the Info tab through the class's own tab(activity, 6). It then finds GridViewInfoView, measures it and lays it out at 1080 by 1920, because the test window gives it no size. It taps the child at the given position with that position's item id, settles, and returns the grid. job09 relies on that return value to check that the shipped grid has seven entries. job10, job18 and the backup test only use it to open settings at position 0. JobVideoTest has a near copy that returns void and clicks the view tagged 6 inside frameBottomContainer directly. JobAppsListTest does the same inline for position 3.

The shared helper belongs in Jobs, next to startToHome and find, which every job already uses. I'll model it on the video test's direct click on the tagged view in frameBottomContainer, so it doesn't depend on a class-local tab helper. It keeps the GridView return type so job09 still gets its grid, and callers that don't need the grid can ignore it. tab(activity, 6) probably does the same click and settle, but I still need to check that tab stays in use here for the other tabs before deciding whether to keep it. While I'm in Jobs, the video test's recursive point, which rewrites the local server address in the behaviour data, can move there as well. It will take a port instead of a full host string, so callers stop building the address themselves. That lets the video test drop its JSONArray and Iterator imports, and the shared infoEntry lets the apps-list test drop its GridView import.

The positions differ by caller and must carry over exactly: 0 for settings, 1 for the imprint, 3 for apps, 4 for how-to-use, and 7 for the video list. Position 7 only exists when the behaviour data names a videos entry, so that test has to keep installing its own behaviour data first. The fixed 1080 by 1920 layout has to stay as it is, because without it getChildAt returns nothing.

The existing jobs are the test of this work. job09 should still see seven grid entries and the imprint page. job10, job18 and the backup job should still reach the settings screen. The video and apps-list jobs should still open their lists. I'll also review the other callers that move to the shared helpers, since I haven't checked them.